The two read methods in MIInputStream declare bytesRead as 0 and then assign it from the underlying stream on the very next line. The throwaway initial value adds noise and hints at a default that never takes effect. Tidy this up so the methods read cleanly, with behaviour unchanged.

In both read(byte[], int, int) and read(), bytesRead starts at 0 and is overwritten straight away by in.read(...). Nothing reads the 0. If in.read throws, the exception propagates before addRX runs, so the initial value never reaches the analytics either. Declaring and assigning in one statement says the same thing with less to read. The counting stays as it is. For the array read, MIIOAnalytics.addRX gets bytesRead when it is above 0 and 0 otherwise, so an end-of-stream -1 never lowers the count. For the single-byte read, it gets 1 when the result is 0 or higher and 0 otherwise.

This is a pure refactor, so no other code has to change. If tests exist, they should check that RX totals match the real bytes read, and that an end-of-stream read adds nothing to those totals.